The shared helpers the search screen depends on have been reworked: the home-launch result registration and the event-bus subscription now take the fragment as a receiver rather than as an argument, the suggest, recent and result click holders are now interfaces, and the result adapter no longer exposes its original item count as a property. The search fragment no longer builds against these APIs. It needs to be brought in line while keeping its behaviour unchanged. Its keyboard-hiding routine also has to be callable from other code in the same module.

Today SearchFragment calls FragmentUtils.registerActivityResultForHome(this) in a property initializer and subscribes with EventBus.eventReceive<Any>(this) and an empty handler. It builds its three click holders as anonymous subclasses of SearchSuggestClickHolder, SearchRecentClickHolder and SearchResultClickHolder, calling each base's constructor. When it scrolls to a result it reads adapter.orgCount. Each of these now conflicts with the reworked shared code. The registration and subscription helpers are probably extension functions declared inside the FragmentUtils and EventBus objects, with the fragment, or a lifecycle owner, as receiver. The holders are now interfaces, so calling a constructor on them no longer compiles. The adapter now exposes the original count through a getter function.

For the two helpers I bring each object into scope with `with` and call the function on the fragment as an implicit receiver. The other option, an explicit `this.` call inside the block, would not work, because inside `with` `this` refers to the object rather than the fragment. Importing the member extensions at file level would also work, because Kotlin allows importing members of an object. The launcher registration stays in a property initializer, so it still runs while the fragment is being constructed, as before. That timing matters because activity-result registration has to happen before the fragment starts. The event subscription still runs from bindEvent, and its handler stays empty. For the holders, I drop the parentheses after the supertype and keep every overridden method and its body as it is. I replace the orgCount read with the getter call and keep the existing comment about the result index only matching because the recent and suggest adapters ahead of it are empty.

hideKeyboard goes from private to internal so other code in the module can call it. Its default argument, binding?.searchEditText, still works when binding is null, because the nullable View passes through to InputManagerUtils.hideSoftKeyboard unchanged. Whoever calls it from outside the fragment still needs a look, to check that they call it only while the view exists or accept the null case. Any other fragments using the old helper signatures or the old holder classes probably need the same treatment.

A test should check three things. Tapping a suggestion, a recent entry or a search result still logs its UserEventLog event and performs its action. Launching home from search still returns its result through the registered launcher. The item count used for the scroll matches the adapter's original count.